The schedule detail screen still uses throwaway local names that say nothing about what they hold. One is `lesss`, the comma-joined IDs of the selected students that is sent as the `lessonStudentIDs` argument when a lesson check is saved. Another is `vvtt`, the student's `class_list` container of topic rows. This makes the save request and the student-toggle logic hard to follow and review. The ask is to give these locals descriptive names that match what they hold, with no change to behaviour. The same tidy-up is going on across the other activities.

In the save path of the schedule detail activity, `getData` loops over the `student` TextViews. For each selected one it appends `v.getTag()` to a string called `lesss`, with a comma between entries after the first. That string then goes to `Tools.getDate` as `"lessonStudentIDs=" + lesss`, next to `topicIDs`, `rating=5` and the note. In the view-building code, each student's inflated view `sv` has a `class_list` ViewGroup that is held in a final local named `vvtt`. The name click handler uses it to select or deselect every topic TextView in it and to swap the `do_normal`/`do_not_normal` drawables. Each topic row `cl` is also added to it after being registered in `topics`.

Nothing is broken. The names are the whole problem. `lesss` hides that it is exactly the `lessonStudentIDs` parameter. `vvtt` hides that it is the class list, so a reader has to trace `findViewById(R.id.class_list)` to see why the toggle loop touches topics. I'm renaming `lesss` to `lessonStudentIDs`, after the request key it fills, and `vvtt` to `classList`, after the layout id. I'm choosing names that mirror existing identifiers instead of inventing new terms. That way the request string and the layout read consistently. It also matches the sibling renames, such as `lists` to `topics` in the feedback activity.

The things to watch are scope and capture. `vvtt` is final and captured by the anonymous click listener, so every use inside that listener has to move with it: both loops, over `getChildCount()` and over `getChildAt(tt)`. So does the later `addView(cl)`. The new name `classList` must not shadow anything else in that method, and that still needs a quick look. `lessonStudentIDs` as a local will sit next to the string literal `"lessonStudentIDs="`. That is harmless but worth a glance so the literal key stays exactly as it is. Short loop names like `tt`, `vv` and `cl` I'm leaving alone to keep the change narrow.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Selecting two students with tags 3 and 7 should still send `lessonStudentIDs=3,7`, and selecting none should send an empty value. Toggling a student name should still flip the selection and drawable of every topic row under that student, and only those.